When a user taps a search suggestion in online search, the suggestion's text fills the query field, but the cursor lands at the very start. It should land at the end of the inserted text so the user can keep typing or refine the query without moving the cursor by hand.

The suggestion-fill callback passed to searchSuggestionItems wraps the chosen text in a P0.B_2, which the comment says is a TextFieldValue, and passes it to onQueryChange. The selection argument is 0L. A packed range of zero means start 0 and end 0, so the cursor sits before the first character. That is the bug. The trailing 4 is probably a default-arguments mask, and it stays the same.

The fix is to pass a collapsed selection at text.length() for both ends, packed with textfield.TextRanges.packRange. I use that helper rather than hand-building the long so the bit layout stays with the code that owns it. An empty suggestion gives packRange(0, 0), which is the same as today. A test should check that after a suggestion fills the field, the selection is collapsed at the text's length, for both an empty and a non-empty suggestion.